The test harness cannot load every scene in turn. Scene 14 leaves a timer running after a test ends, and if a queued command never drains, play() spins with no limit. Tests should clean up after scene 14, and a stuck queue should fail with a readable message instead of hanging.

The teardown in Game already cancels S_main.fmess_class.waitTimer1. Scene 14's flag_class14 has its own waitTimer1, probably the PUSH prompt timer, and nothing cancels it, so it can keep firing into later work. I cancel it in the same teardown. The check has to be an instanceof check plus a null check, because S_main.flag_class may be any scene or may not have started that timer. Another option is to reset it inside flag_class14, but that means changing game code only to suit tests.

play() loops until things have been quiet for 300 ms. It only counts up that way, so if a scene never settles, it loops forever. I'm adding a deadline of 120000 ms from when the loop starts. When it passes, play() throws an AssertionError that includes the first 200 characters of S_main.it_info, so the report shows which command got stuck. A test that loads scenes 0 through 15 by "1,N" should pin this down, with scene 14 ordered last.